SwingUtil is harder to read than it should be because it carries dead code. A static initializer assigns Color.orange to a local that nothing reads. createComboBox declares several OptionList aliases that are never used. The open and save file-chooser helpers name their result file1, and the open helper has an empty if-block that does nothing. I'd like the class cleaned up so that each method reads plainly and keeps exactly the same behaviour: same items and selection in the combo box, same returned File from both dialogs, including the save dialog's default-suffix handling.

The class has several pieces that do nothing. The static block creates a local Color and never uses it. In createComboBox, the locals list, l and two separate ll variables all point at optionList, and none of them is read, since every access already goes through optionList directly. In the open-dialog helper, a rejected filter match runs `if( file1.exists() ) {}` before nulling the result, so the exists check has no effect. The name file1 also hides what the variable holds, which is the file the user selected, or null. These are the same kind of redundancy the neighbouring classes carry: a Graphics alias, a self-reference p, `? true : false`, and char constants written as ints.

My plan is to delete the unused locals and the static block, rename file1 to selected in both chooser helpers, and reduce the open helper's filter branch to a single assignment of null. I'll keep the save helper's branch as it is, apart from the rename, because its exists check matters there. When the filter rejects the chosen file and that file does not exist, the helper appends defaultSuffix under the same parent. When the file does exist, it is returned unchanged. None of this changes observable behaviour: dropping the static initializer only removes a read of Color.orange, and no side effects hang off the removed locals.

Tests should pin down the following. createComboBox skips null items and selects optionList.selected. The open helper returns null for a directory and for a file the filter rejects. The save helper appends defaultSuffix only when the filter rejects a file that does not exist, and returns null for directories. Callers need no changes, since every signature stays the same.